JsonUtil talks to its JSON library through the unclear type e_2 and an unnamed method a(...). Readers can't tell which library is in use or what the call does. It should use the standard Gson type and fromJson API directly, with the same behaviour.

Today JsonUtil keeps a static field gson of type e_2, imported from c.d.b, and fromJson calls gson.a(json.trim(), typeOfSrc). It returns null for null or blank input and logs the exception message on failure. The names say nothing, and the same e_2().a(...) pattern shows up wherever the project serializes maps. I want the class to depend on com.google.gson.Gson and call fromJson. The other pieces stay the same: the trim, the blank check, the catch-and-log, and the TAG string.

I'm not adding a wrapper or alias, because that would only keep the unclear name alive. Callers use JsonUtil.fromJson and the public gson field. That field's declared type changes, so any code that refers to it as e_2 probably needs updating too. The same swap goes into HttpRequestBuilder and PlayBackActivity, where e_2().a(map) becomes Gson().toJson(map). A test should pin down several things: blank and null input return null, malformed JSON returns null instead of throwing, and a simple bean round-trips through toJson and fromJson.